The view holder in the security guard owner list adapter still casts every findViewById result to TextView, ImageView or Button by hand. Since the generic findViewById signature infers the type from the field, these casts are redundant noise that lint flags. The same cleanup is happening across the other security-guard screens and adapters. The goal is for this view holder to read consistently with them, with the casts gone and behaviour unchanged: same views, same fields, same click listeners.

The MyViewHolder constructor looks up each child view by id and writes an explicit cast before assigning to the typed field. It covers the first and last name, flat, mobile, vehicle number, Adhaar card, email, user type and wing text views, the status and profile image views, and the btn_see_owner_details button. findViewById now returns a generic T inferred from the assignment target, so each cast just repeats the declared field type. It adds clutter and is a lint warning, and the sibling files in this cleanup are dropping the same pattern.

I drop only the casts and keep the ids, field names and order of assignments as they are. That way the listener wiring that follows, starting with imageViewStatus.setOnClickListener, sees the same objects. Changing field types or moving to view binding would be a larger refactor than this cleanup needs. One subtlety is that the inference depends entirely on the declared field types. If a field were declared as a broader type such as View, the call would still compile but would no longer check the narrower class. I should confirm the declarations match the old casts. Nothing else in the adapter needs touching for this file. The min SDK or support library level should already provide the generic signature, since the other files rely on it too.

There is no logic to test. The check is that the project compiles without new warnings and that the owner list still renders its fields, with the status image and see-details button responding to clicks as before.